The shared commons utility class that the Xeams code has been calling as GeneralUtils is now published as TGlob, so this module no longer builds against current commons. User config handling is affected: password encryption and decryption, choosing dated backup files, reading the serialized user holder file, and loading users from an XML string. Every caller across the module needs to use TGlob. Behaviour must not change. Users whose passwords are already stored must still be able to log in, and backups and saved files must still load.

In UserConfigStore, every helper call goes through GeneralUtils. When the user config is written, the password is encrypted with GeneralUtils.encryptPassword(user.getPassword(), 15). When it is read back, GeneralUtils.decryptPassword(pwd, 15) is used, unless the value is shorter than 15 characters or is the "__PWD_FROM_ACTIVE_DIRECTORY__" marker. restoreBackup builds dated file names with GeneralUtils.calculateDateString. It tries the -2 offset first, then -3, then -1. The holder file is read through GeneralUtils.deserializeObjectFromFile(false, file), and loadUsersFromXml turns its string into a stream with GeneralUtils.strToInputStream. With commons now exposing these helpers under TGlob, each of these calls and the import have to move.

I could add a thin GeneralUtils facade that forwards to TGlob so callers stay the same. That would leave two names for one utility, and the old one would spread again. The other modules that use these helpers are already being moved to TGlob: FilterProfileXmlStore, DailyRecordStore, UserStorage, TempEmailHolderStore and DistributionListRegistry. So I rename the references here too and keep every argument exactly the same. That means the same key length of 15, the same date offsets in the same order, and the same false flag for deserialization. This is meant to be a pure rename, so no logic moves.

The real risk is in persisted data. Passwords already stored in the user config were encrypted by the old class. That only works if TGlob.decryptPassword is the same routine, and I should confirm that in commons rather than assume it. The same applies to calculateDateString: its output format has to match, or restoreBackup will look for names that don't exist and quietly return false. deserializeObjectFromFile must still read Holder files written earlier. The branch that skips decryption for short values and for the Active Directory marker stays as it is.

Beyond this file, I have to catch every remaining use of GeneralUtils, including constants such as LINE_SEP and FILE_SEP and helpers such as getStackTrace, strToInt and csvToList. Those are used in the sibling classes and probably in more places. A full compile and a search for the old name should find whatever is left. I also need to check that the commons dependency version actually exposes TGlob with these members.

For tests, I want a round trip: encrypt a password, write the user config, read it back, and get the same plain text. I also want a fixture holding a value encrypted the old way, to show it still decrypts. loadUsersFromXml should fill the repository from a sample XML string. restoreBackup should pick the -2 backup when it exists and fall back to -3 and then -1. Finally, reading an existing serialized Holder should give back its users.